The slim-body test covers brushing, undo/redo and done, but it never checks that the user can press and hold the photo after a slim edit to see it as it was when loaded, then release to see the edit again. Add coverage so a regression in that behaviour gets caught.

At the moment the slim-body test in AdjustLegActivityTest opens the activity with open(null) and records the loaded bitmap from originView.getCurrent(). It applies a slim, exercises undo and redo, and after done asserts that originalBitmap is the slim result, editStep is 0 and the save button is visible. Nothing checks the compare gesture, even though it is what lets the user judge the edit against the starting photo. I extend this test, and rename it to mention compare, rather than writing a separate one, because the state it already builds up (a committed slim with the loaded bitmap saved) is exactly what compare needs.

I dispatch an ACTION_DOWN to compareView and assert that originView.bitmap is sameAs the loaded bitmap. I use sameAs here because the activity may show a copy and not the same instance. I then dispatch ACTION_UP and assert with assertSame that originView.bitmap is the slim bitmap again, so releasing must restore the exact edited result and not something equal to it.